The shared UI helper class in androidx.activity is named g_2, and its methods A and o say nothing about what they do. Callers that colour status messages or read trimmed input are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

Right now ButtonResetTask re-enables both buttons and calls g_2.A(textView, str, 185, 28, 28) to show the message. The same call appears in many other tasks. The arguments make it look like it sets the text with an RGB colour. Other callers use 21, 128, 61 for success and 180, 83, 9 for an in-progress state. UsernameCheckListener reads its input through g_2.o, which probably returns the field's trimmed text. The only problem is that the names are opaque. I could add wrapper methods with new names, but that would leave two names for the same thing. Renaming the class to SharedHelpers and the methods to setColoredText and trimmedText is cleaner.

Every caller has to move together. Some import the class and others use the fully qualified androidx.activity path, so both forms need updating. Callers in files I haven't opened still need a search. Arguments and call order stay exactly the same in every place, including the two switch branches in ButtonResetTask that differ in ordering. A test only needs to confirm the build compiles and that a status view still shows the message in the expected colour.